The action list screen misbehaves in three ways. Tapping share before any response has loaded can crash it. A response that merely contains ")" somewhere has its first and last characters cut off before parsing, which corrupts valid JSON. And a failed page load still leaves the page counter advanced, so the next load skips that page. These should all be fixed.

Today the share popup's click handler dismisses the popup and builds a ShareActivity intent straight away. The intent uses the share image from actionListEntity, which stays null until setMessage has parsed a response, so tapping share early can fail. I'll return right after dismissing when actionListEntity is null. The response check in Success for GET_CONTENT tests result.indexOf(")") != -1. Any ")" anywhere triggers the strip, so plain JSON with a parenthesis inside a string value loses its braces. The intent is to unwrap only "(json)", so the condition should be startsWith("(") and endsWith(")").

Error is currently empty. The page field is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it only when page > 1, so it never drops below the first page. I still need to check where page is incremented. Tests should cover four things: a wrapped response, plain JSON containing ")", share tapped before any data has loaded, and an error on page 1 compared with a later page.